The shared AppConfig singleton stores the key sent as "delekey" in the detail and logistics requests under a field with the vague name "hint". That value is really the facekey returned by a face check for the DelegeteMorFace target. The detail screens set it back to an empty string when they close. Because the name says nothing about what the value is, readers of the request code have to trace it back to the face-check screen to understand it. The stored value should carry a name that says what it holds. Request behaviour must stay exactly as it is today.

Today ShiBieActivity, after a face check with result 0 for the DelegeteMorFace target, stores the returned facekey through AppConfig.setHint. DiYaDetailUI, JieDiYaDetailUI and WuLiuShowUI then read it with getHint and send it as "delekey" in their requests. In this screen that covers op_type 1166, 1167, 1165 and 2019. getHint never returns null: an unset or empty value comes back as "". In DiYaDetailUI.onDestroy, logoutCall is started first, and then the data source is set to null and the hint is set to "". The problem is only the name. "hint" suggests UI text, and it sits next to the other facekey, the one stored through setCachedValue, so the two are easy to confuse.

I'm renaming the field, getter and setter in AppConfig to delegateFaceKey, after the target that produces it. I'm not merging it into cachedValue. Both keys are sent side by side in the 2019 request, as "facekey" and "delekey", so they are separate values. The getter keeps the same empty-string fallback, so callers that depend on never getting null behave as before. In this file every getHint call becomes getDelegateFaceKey. onDestroy clears it with setDelegateFaceKey(""), still after logoutCall and setDataSource(null). The comments that mention "the hint" are updated too, so they don't point to a name that no longer exists.

The same rename has to be made in JieDiYaDetailUI, ShiBieActivity and WuLiuShowUI, or the build breaks. I still need to search the whole project for any other getHint or setHint users, including any reflective or string-based access. A test should check three things. The value set after a DelegeteMorFace check is the one sent as delekey. The getter returns "" when the value is unset or null. After onDestroy, the key reads back as "".